The click handler for the player's text-track "auto/off" option, and the analytics event fired on leaving the details screen, do not compile against the current `PlayerControlView` and `MainActivity`. They reach into unclear inner members instead of the public player and track-selection API. Choosing the text-track option should reset subtitle selection, and the event should report the current screen and section values, so the project builds and behaves correctly.

In case 0 of `onClick`, the code casts `target` to an inner class `PlayerControlView.i_2`, walks to its outer instance via `this$0$`, and calls single-letter members (`G0`, `S(29)`, `Z()`, `r(...)`, and builder calls `a().d(3).g().b()`). I want `target` treated as a plain `PlayerControlView`, its `player` read once, and the check done with `isCommandAvailable(29)`. The rebuild then reads `trackSelectionParameters`, calls `buildUpon()`, `clearOverridesOfType(3)`, `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())` and `build()`, and assigns the result back. Keeping the local `player` also avoids re-reading the property after the null check. The sibling audio handler in `ViewClickDispatcher2` takes the same shape. The `v.dismiss()` call goes away, so whether the settings popup still closes needs a look in `PlayerControlView`.

The analytics call reads `MainActivity.SCREEN_NAME`, `CLICK_POSITION` and `CONTENT_TYPE`. I switch it to `screenName`, `sectionName` and `sectionPosition`, and their definitions in `MainActivity` need checking. A test should confirm a null player or an unavailable command does nothing. It should also confirm that otherwise type-3 overrides are cleared and non-forced text flags are ignored.